The goods list loader ignores the item quality column that now appears in the goods CSV data, so item quality is never available to the game. Each loaded item should carry its quality value from the data file, so that quality can be used wherever items appear.

Right now addRowWithContext skips the header row (index 0). It parses a row only when it has more than 16 columns, filling ItemInfo from indices 0 through 16, with the title at index 16. Anything past that is dropped. The quality value sits in the next column, index 17, so I need a quality field on ItemInfo (an int defaulting to 0, next to title) and must parse values[17] with Integer.parseInt and trim, the same way the other numeric fields are read.

Because I now read index 17, the length guard has to become values.length > 17. Otherwise an 17-column row would throw ArrayIndexOutOfBoundsException. The catch is that older rows with only 17 columns will now be skipped quietly instead of loaded, so I still need to check that every data file has the new column. I could fall back to 0 when the column is missing, but the existing code uses a single strict guard, and I'll keep to that. A test should load an 18-column row and assert that quality is parsed, and check that a 17-column row is not loaded.